The `setParam(int, int)` method on `DialogLoading` takes two parameters named only `arg1` and `arg2`. Callers can't tell which one sets the top padding and which sets the bottom, or that both are dp values. The signature should make their meaning obvious without reading the body.

Right now `setParam` takes `arg1` and `arg2`. It converts each with `DensityUtil.dip2px(context, ...)` and passes them to the window decor view's `setPadding`, where `arg1` lands in the top slot and `arg2` in the bottom slot. Left and right are fixed at 20 dp. After that it sets the layout params width to MATCH_PARENT and height to WRAP_CONTENT. Nothing is actually broken. The problem is the names: someone calling `setParam(a, b)` has to open the body to learn which value is top, which is bottom, and that the unit is dp rather than pixels.

I'll rename the parameters to `paddingTopDp` and `paddingBottomDp`. That names both the side and the unit. I'm keeping the method name and the parameter order so existing callers don't need to change and their behaviour stays identical. Renaming the method itself would be clearer still, but it would touch every call site, so I'm leaving that out. Java callers don't depend on parameter names, so no other code should need editing. There's no behaviour change to test.